The EwaDeactivateJob request setup calls the HTTP client, media type and request builders through single-letter method names (d, O, I, g, a). These names are unclear and do not match the OkHttp API the other jobs are moving to. The job should use the standard, readable OkHttp calls so it stays consistent, compiles against the real library, and is easy to maintain.

Right now the job builds an OkHttpClient with three opaque builder calls, each set to 120 seconds, parses the media type through MediaType.g, and sets the authorization header with Request.Builder.a. The rest of the chain already reads normally: post, url and build. Other jobs such as ClassifiedPostJob, CardFeeReminderJob and ThreeDsAuthJob are getting the same treatment, so this file should line up with them. The mapping I'm using follows those siblings: d becomes connectTimeout, O becomes writeTimeout, I becomes readTimeout, g becomes parse, and a becomes addHeader.

I'm keeping every value as it is. The timeouts stay at 120 seconds, the content type stays "text/plain; charset=utf-8", the token still comes from ACCESS_TOKEN with an empty-string default, and the body is still the encrypted JSON sent by POST. Only the names change, so behaviour should be identical. A simple check is a mock-server test that asserts the request method is POST, the Authorization header carries the stored token, and the Content-Type is text/plain. I should also confirm that the project's OkHttp dependency exposes these public methods under these exact names.